The announcement detail screen decides whether to ask for storage permission before opening a PDF or image by comparing the SDK level against a bare 31. That magic number hides what it means. The check should read clearly as Android 12, and behaviour must not change.

In AnnouncementDetailV2Fragment, both the PDF and the image paths set fileType, register the fragment through setCheckPermission, and branch on Build.VERSION.SDK_INT >= 31. At or above that level they call hasPermission() at once. Below it they request WRITE_EXTERNAL_STORAGE through the base activity. The literal 31 is correct, but a reader has to know it means Android 12. The existing comment only says "From API 31". I'll swap the literal for Build.VERSION_CODES.S in both places. That constant equals 31, so the comparison and the branch taken on every device stay exactly the same.

I could pull the duplicated branch into a shared helper, but that widens a readability fix into a restructuring. I'll keep it to the constant. MaintainFragment gets the same kind of cleanup, using ARG_MSG instead of a raw "MSG" key. A test could pin that at level 31 and above hasPermission runs without a permission request, and that at 30 the storage permission is still asked for.